The card control helper no longer builds against the current shared APIs. The utility object now exposes the application context as a property rather than a getter, the card model's reference controls are reached through a getter method, and the user-queue activator collection is not flattened as its type requires. Please bring this code back in line so the app compiles and card controls behave as before.

Right now `ControlUtils` fails to compile in four places. It calls `Utils.getAppContext()`, but the utility now offers `appContext` as a property. Other call sites have been moved the same way, for example `Utils.currentTime` in the content loader. `hasReferenceControls()` reads `viewModelCard.referenceControls` as a property, but the card model is probably exposed so that only `getReferenceControls()` resolves. The list of all controls wraps the result of `createUserQueueActivator()` in `listOf(...)` and calls `.flatten()`. That helper builds its result with `arrayOf`, so this is a List of Arrays, and Kotlin has no `flatten` for that shape. Wrapping it in `arrayOf` instead gives an Array of Arrays, which `flatten` supports.

I am keeping each fix to call-site syntax so behaviour stays the same. The same two "add to queue" activators are produced, and their children are still merged with the other controls through `allChildrenFiltered`. `hasReferenceControls()` still returns false for both null and empty. A test should check that the combined control list still contains the queue activator's children, and that `hasReferenceControls()` is false for a card with null or empty reference controls and true when at least one is present.